The user center fragment reaches EventBus through cryptic single-letter calls: `EventBus.b()`, with `a`, `d`, `f`, `b` and `c` on the result. Nobody reading it can tell whether it registers, unregisters, posts or posts sticky. Other fragments and activities use the same opaque calls. The event-bus code in this fragment should read in the library's ordinary vocabulary, so that maintainers can check registration lifetimes and sticky-versus-normal delivery at a glance. Behaviour must not change.

Right now `onLazyInit` calls `EventBus.b().d(this)`. `onLazyDestroy` guards `EventBus.b().f(this)` with `EventBus.b().a(this)`. The SDK init callback sends `CheckUpdateEvent` through `b(...)`, the message-count path sends `MessageCountUpdateEvent` through `b(...)`, and the login branch sends `MessageEvent` through `c(...)`. Comments elsewhere map these letters to meanings. AccountManageFragment says the logout event goes out sticky via `c` and the count update normally via `b`. SwitchAccountFragment describes `d` and `f` as register and unregister, and `a` as the registration guard. So in this fragment `b()` is the default instance, `d` is register, `a` is isRegistered, `f` is unregister, `b(event)` is post and `c(event)` is postSticky. I'll map each call to `getDefault()`, `register`, `isRegistered`, `unregister`, `post` and `postSticky`.

The main hazard is swapping `b` and `c`. `MessageEvent` has to stay sticky, probably because its subscriber may register after login. `CheckUpdateEvent` and `MessageCountUpdateEvent` have to stay plain posts. The isRegistered guard before unregister stays, since a destroy without a prior init would otherwise hit an unregistered subscriber. The same renaming has to happen in MainFragment, AccountManageFragment, the item providers, the video fragments, SwitchAccountFragment and SetPasswordActivity, and any remaining `EventBus.b()` callers need a project-wide search. A test should check three things: the fragment registers on lazy init and unregisters on lazy destroy, a `MessageEvent` reaches a subscriber that registers later, and `MessageCountUpdateEvent` does not.